The main screen presenter calls things by names that no longer exist. Location updates go through `a()`, the last-seen time is set through a setter method, and socket messages go out through `publish`. These names no longer match the location, settings and event-bus APIs that the other presenters now use. The goal is that the presenter compiles and behaves the same against those current APIs, so the screen keeps sending locations, last-seen times and socket messages.

Right now `MainScreenPresenter` builds a location request and subscribes through `rxLocation.a().a(request)`. `updateLastActive` calls `settingRepository.setLastSeen(Date().time)`, and the socket callback `onMessage2` forwards messages with `socketBus.publish(message)`. The other presenters are moving to readable names. They use `location().updates(...)`, property access such as `lastSeen = ...` and `isVibrationEnabled`, and `post(...)` on the buses. This presenter has to follow, or it probably stops compiling against the same repository and bus types. I'll switch to `location().updates(request)`, assign `settingRepository.lastSeen`, and call `socketBus.post(message)`. I'll keep the semantics as they are: the timestamp is still `Date().time` and the subscriber still calls `sendLocation`.

Like the sibling presenters, I'll also add the `R` import and a `MainPresenter` typealias so references under that name resolve. The `bzm<Location>` subscriber type is left alone. A test should pin down that `updateLastActive` stores the current time in `lastSeen`, that a socket message reaches the bus unchanged, and that each location update still reaches `sendLocation`.